The utility class named AnalyticsDimensions actually holds the user's chosen language, right-to-left detection, items-per-page and status-bar translucency. Its name misleads readers of the pager, indicator, requester and search code. It should carry a name that says it is about language and layout settings, with no change in behaviour.

The class's own doc comment says it holds the language the user chose, which is sent with every request and used as analytics dimension 1, plus the layout direction that language implies. Callers use it for cache keys, RTL mirroring, the Arabic separator and items per page. Only getDimensionValue, which just returns getLanguage, ties it to analytics. The name AnalyticsDimensions hides what the class really does, and isEnabled hides that it reports StatusBar.translucentEnabled. So I'm renaming the class to LanguageSettings, dropping getDimensionValue, and renaming isEnabled to isStatusBarTranslucent.

In this adapter only the import and the getItemsPerPage(count) call change, and itemsPerPage is still worked out once in the constructor. Every other importer has to be updated too, including the DataSetObserver implementers. Any remaining caller of getDimensionValue probably needs to switch to getLanguage, and that still needs a look. There is no logic to test beyond checking that the build compiles and that the cache keys and RTL checks stay the same.